In the centres test class, two tests delete the hatch record behind the app's back so they can check how a stale screen behaves: one for a deleted carrier and one for a deleted policy. Each test writes out the same long web API call in full, with the delete action URL and the lookup of the record's PK_GUID. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests express "another device deleted the hatch" in one clear, shared way, with no change to what they check.

Two tests in this class simulate a deletion from another device the same way. They call BaseGetData.form on the DeleteKPCY_HATCHDETAIL action of the web API. They pass PK_GUID, taken from the first record in WebApiStandIn's KPCY_HATCHDETAIL store, then execute and close the call. The carrier test, aCarrierDeletedSinceTheListLoadedOpensNoEditor, does this before tapping into the detail. The policy test does it after the edit form is open and before typing a new name. The two copies are identical, so a change to the endpoint or to how the record is found would have to be made twice.

I'll move the call into one private static helper in the test class and give it a short doc comment. The comment says the method deletes the single hatch record, whether a carrier or a policy, the way another device would. It still throws IOException, and both tests already declare that, so nothing more is needed there. I thought about moving it into WebApiStandIn or a shared test helper instead. Only this class uses it, though, and it relies on this app's Kopu_industryInterface action, so keeping it private here is the smaller step. Taking the first record still assumes each test has published exactly one hatch, which both do through their setup. The name deleteTheHatch makes that assumption visible.

Behaviour must not change. Each call keeps its place in its test, so the order of tap, follow and settle stays the same. The carrier test should still see no next started activity, and the policy test should still reach its toast check after the record is gone. The two tests are the proof: they should pass just as they did before.